The scripted host-screen steps used by the example and screen tests act at once: "click" taps a setting, view or list row and "press" taps a dialog button, and either fails straight away if the target is not there yet. Now that work such as a monitor toggle on the main screen runs off the UI thread, rows and dialogs can appear a moment later, so scripts break or tap too early. The steps should wait a reasonable time for their target before failing. A disabled setting should not be tapped, but the script should carry on.

Today `click` handles three cases and gives up at the first miss. On a `PreferenceActivity` it finds the preference by title and calls its click listener directly. Otherwise it looks for a view with that text that is not inside a `ListView` and performs a click. Failing that, it finds the row in `android.R.id.list` and calls `performItemClick`. The "press" step loops over the positive, negative and neutral buttons of `dialog()` and throws "No button …" if none match. Nothing waits, so a target that comes from background work is missed. With the main screen's toggle now firing the report from a background thread, a script that clicks "Location Monitor" and then expects a follow-up screen will race.

I want one polling helper, `waitFor`, that takes a description and a `Supplier`. It returns the first non-null result. Between tries it idles the main looper and sleeps 50 ms, and after 10 s it throws an `AssertionError` of the form "No " plus the description. Idling the looper once is not enough, because work on another thread only posts back to the main thread after real time has passed. So the helper has to sleep and re-idle in a loop, and `step` has to declare `InterruptedException`. The callers in the tests probably need that declaration too, and that still needs a look.

For `click`, the supplier decides what to do and returns a `Runnable`, which runs once the wait is over. That keeps the search and the tap apart, so the tap happens exactly once. A found preference that is disabled returns a runnable that only prints that it was skipped. Calling the listener directly would bypass the disabled state, which a real user cannot do. The list case calls `row`, which probably throws an `AssertionError` when the text is missing, and `list` itself may be null on a screen with no list. I catch `AssertionError` and `NullPointerException` there and return null, so both mean "not yet" rather than ending the step.

For "press", a new `button` helper takes `ShadowAlertDialog.getLatestAlertDialog()`. It only looks at the dialog's buttons while that dialog is showing, so a dismissed dialog from an earlier step cannot satisfy a later press. It matches button text ignoring case, as before. "press" then waits for that button and performs the click.

The edge cases matter here. A preference that exists but has no click listener would still fail when tapped, exactly as before. A row that never appears now costs 10 s before the assertion instead of failing at once, which is acceptable for a test harness. The press message stays the old "No button …" text, and a click that finds nothing now fails with "No row …".

A test should click "Location Monitor" on the main screen after the geofence monitor step. It should then wait until the `main_toggle_location` preference's summary reads "On". That pins down that the background toggle finishes and the row shows its new state once the script's click has gone through. Related changes elsewhere let a second Start of a running service pass on its new settings, and that gets its own assertion in the background services test.